When the app's startup settings are saved and restored through a Parcel, some values come back empty: the latest Android app version and some of the web page URLs (such as the become-host page) are lost. Reading the latest version then fails instead of falling back to 0. Restored settings should match what the server sent, and a missing version should read as 0.

Today Init's nested AppSettings writes its fields to a Parcel and reads them back in the same order, but latest_android_app_version is not one of them. WebPagesUrl also stops at organizePrivateEvent and never writes becomeHost or app_download. After a restore these fields are null. getLatestAndroidAppVersion then calls replaceAll on null, and the catch only handles NumberFormatException, so it probably throws a NullPointerException instead of returning 0. My fix is to append the missing strings at the end of both writeToParcel methods and read them at the same position in both constructors. The existing comment warns that order must match on both sides, so I also update its count from nine to ten. I add a null check that returns 0 before parsing. I prefer the null check to catching the exception because it states the intent clearly.

In the startup test I write the loaded Init to a Parcel, rewind it, and rebuild it through CREATOR. I then check that the version "1.0" and the becomeHost URL survive, and that a null version reads as 0. In the logout test I also log a new user in and assert that getUserId reports that user's id.